The home-screen test classes each keep their own private copy of the list-row counting helper, and the copies have drifted: some treat a missing adapter as zero rows and some don't. The orders test guards against the null adapter by hand inside its wait condition. One shared, null-tolerant helper should be used throughout, so that tests polling for rows behave the same everywhere.

HomeOrdersTest has a private rows(ListView) that subtracts header and footer counts from the adapter count. It calls getAdapter() with no null check, so the first wait in ordersLoadPageByPageAndOpenTheTappedOne has to check list.getAdapter() != null before comparing rows to 10. HomeSearchTest has its own rows, which does return 0 for a null adapter. HomeProductsTest is getting the null-tolerant version as a package-visible static, and the new main-screen test imports it. So the orders test should import that helper too and drop its local copy. Once rows returns 0 when there is no adapter, the first wait can simply be rows(list) == 10.

The later waits for 13 rows run after the list already has an adapter, so the null case only matters for the first wait. The test's assertions stay as they are. The point is to remove the duplicate helper, not to change behaviour. The orders test should still load pages of 10 and then 13 and open the tapped order.